The SMS resend countdown is a process-wide singleton, so its 60 s count survives leaving and reopening a screen. It can drive only one resend button at a time, though. A screen with more than one resend button cannot keep them all showing the remaining seconds, disabled during the count and re-enabled with "重新发送" when it ends. All of a screen's resend buttons should follow the shared countdown. The existing recycle screens, which each have a single button, should keep working and should bind and unbind the timer consistently.

Right now the timer keeps one `textView` field. `onTick` writes `secondsLeft+"s"` into it when it is non-null. `onFinish` clears `running`, re-enables the view and sets "重新发送". `attach` calls `stop()`, then, if the timer is running, disables the view and shows the seconds left, and stores the view. `start` disables the view, and `detach` nulls it. Since the timer holds only one view, attaching a second button replaces the first, and the first then freezes on whatever it last showed.

I want to hold a `List<TextView>` instead, and have every place that touches the view loop over that list. `attach(List<TextView>)` becomes the main entry point. The one-view `attach` passes `Collections.singletonList(textView)` to it, so single-button callers don't change. That immutable list is fine because the timer only reads it. `detach` sets an empty list rather than null, so the loops need no null checks and ticking after a screen leaves touches nothing. I could have made `attach` add to the set, but then stale views would pile up across screens. Replacing the whole set keeps the one-screen attach/detach lifecycle the class already has. Apart from that, `attach` keeps its current order of steps. The caller's list is stored by reference, so a caller shouldn't change it afterwards.

`ExpressRecycleActivity`, `FaceRecycleActivity` and `StoreRecycleActivity` still call `bindView`/`unBindView`, probably leftovers. They should call `attach`/`detach`. Tests should check that two attached views both get each tick, are both disabled by `start` and both re-enabled with "重新发送" on finish. They should also check that attaching mid-count disables every view and shows the current seconds, and that after `detach` no view is updated.